The key-building loop in KeyboardView works out the character for each key twice, using the same conditional substring expression, once for the tag and once for the label. This is duplicated and easy to let drift apart. I want the tag and the label to always come from one source, with no change in behaviour.

In the loop that builds the keys, every key checks whether i is below CHARS.length(). If it is, the key takes the one-character substring at i. If not, it takes null for the tag and BACKSPACE for the label. Both calls repeat the same bounds check and the same substring. Someone changing one of them could easily miss the other, and then a key's tag would no longer match its label. The click handler probably relies on the tag being null to spot the backspace key. That is worth a look, but it is not affected here.

I'll compute the character once into a local c, which is null when i is past the end of CHARS. The tag is set to c, and the label is c, or BACKSPACE when c is null. The result is the same as before for every index. A test should check that each character key's tag equals its text, and that the extra keys have a null tag and show BACKSPACE.